On M4 builds, tapping the last two tabs in the Rumen screen opens the wrong pages, and tapping the third tab opens a page that does not belong to it. Tab taps should agree with how swiping highlights tabs on M4, with tab 3 doing nothing. Other brands stay unchanged.

Right now every tab click listener is a TabClickListener mapped straight to pager positions 0 through 4. The comment there already admits that onPageSelected, on M4, maps pages 2 and 3 to tabs 4 and 5, and that this mapping is not applied to taps. So on M4, swiping to page 2 highlights tab 4, but tapping tab 4 asks for position 3. I plan to check the brand once, using MyApplication.getInstance().brandCode.contentEquals("M4"), the same kind of check the page logic probably uses. With that, tabs 4 and 5 go to positions 2 and 3, and tab 3 gets a null listener, since on M4 it has no page.

I'm keeping the fix in the listener setup and not rewriting TabClickListener. A per-tab index is the simplest match for the existing onPageSelected mapping. The comment needs updating to describe the M4 case. I'm assuming brandCode is set before onCreate runs; that needs a look. A test should check that on M4, tapping tabs 4 and 5 selects pages 2 and 3 and tab 3 changes nothing, and that other brands still map 0 to 4.